In the FTPUtilities class, the private helper that records how many files are about to be transferred is named getFileStatus, which reads like a getter. It actually writes a status message and returns nothing. It should be renamed to say it logs, so readers of the download and upload paths aren't misled.

Both transfer paths call the helper once the file list is built: the download path after an early return-false check, and the upload path after traverse(f). The helper is private and void. Its javadoc says it chooses between a warning and an info message, and the body starts by getting the DBUtilities instance to write status info. Nothing is returned, so the "get" prefix is wrong. I'm renaming it to logFileStatus and leaving the signature and body alone.

Because the method is private, no other class can call it, so the only edits are the declaration and the two call sites in this class. The javadoc's caveat still holds: the warning-versus-info decision uses fileList.size() rather than the filescount argument. Both callers pass fileList.size(), so behaviour is unchanged, and I'm not fixing that mismatch here. No new test is needed beyond the project still compiling and the existing transfer behaviour staying the same.